The consult activity is hard to read because several names say nothing about what they hold. A local holding the Easemob user carries a member-style "m" prefix and a "post item" name. The listener for the save-draft dialog is just "listener 2". The list of face-emoji pages is called "view". The method that builds the consult submission parameters is "getParams_2". Please give these clear, accurate names so the next person can follow the code. Behaviour must not change: the same dialogs, login fallback and consult request must work exactly as they do now.

This activity works, but its names keep pointing the wrong way. In the setup code, a local variable `mPostItem` of type `HxUser` is parsed from `mUserInfo.easemob` when fetching the chat conversation throws, and it is passed to `LoginUtils.loginHx`. The `m` prefix makes it look like a field, and "post item" has nothing to do with an Easemob user. I'll call it `hxUser`, which matches its type and its role in the login fallback. The try/catch structure, the null check and the call stay as they are.

The dialog listener `mOnClickListener2` is the handler passed to `PhotoDialog` with mode 3. According to its own case comment, `R.id.mBtnPhoto` there means "save draft and exit". So it is really the save-draft dialog's listener, and `mSaveDialogListener` says that. It is used in two places that both lazily create `saveDialog` and then show it. One is in a click handler and one is further down, probably in the back-key path. Both must be renamed together. The field has no access modifier, so it is package-private. Before renaming I still need to check that no other class in the package refers to it. If one does, that reference has to move with it.

`getParams_2` builds the `RequestParams` for the consult commit from `et_title`, `et_content` and whatever else it adds. The "_2" suffix hints at a first version that isn't part of this work, and it tells a reader nothing. `getConsultParams` names what the method builds. It is private, so its only callers are in this class, and as far as I can tell `pubNewCard` is the only one. There the result was stored in `mRequestParams`, another local with a field-style prefix, and used once. I'll drop that temporary and pass `getConsultParams()` straight into `mDsHttpUtils.send`. Java evaluates arguments before the call, so the params are still built after the `isNotFit()` guard and before the request goes out, as they are today.

Two smaller locals are cleaned up too. In `setMargin`, `layoutParams2` becomes `layoutParams`, since there is no first one. In `initFacePage`, the `List<View>` named `view` holds the four grid pages fed to `FacePageAdeapter`. Calling it `pages` stops it from reading like a single View. The adapter's own odd spelling belongs to another class, so I'm leaving it alone here rather than widening the change.

I considered a broader cleanup, such as renaming the activity class or the adapter, or reworking the dialog mode integer. Those touch other files, layouts or the manifest, and would turn a safe, local rename into something that needs a wider review. Keeping every change inside this class, and almost all of them to locals or private members, keeps the risk low. The compiler will catch any reference I miss.

There is no new behaviour to test, so verification is about making sure nothing shifted. The project must compile, which proves every use of the renamed field and method was updated. By hand, I'll check four things. Pressing back or the cancel control with unsaved content still brings up the save-draft dialog, and its buttons do what they did before. Submitting a consult still posts the title and issue to the same commit endpoint and shows the same failure toast on error. The emoji panel still shows its four pages. Finally, I want to exercise the path where fetching the conversation throws, so the Easemob login still starts from the stored JSON.